CourseMoreDialog looks up its layout, views and dimensions through a separate resource holder class, AppResources. Other screens in the app are being moved to the application's own generated R class, which leaves this dialog out of step. The course "more" dialog should resolve course_main_more_dialog, the list view, both buttons, and the height and margin dimensions from R, like its neighbours. Its behaviour must stay the same, including how it chooses between showing the dialog below or above the tap point.

Right now CourseMoreDialog passes AppResources.layout.course_main_more_dialog to setContentView. initView finds course_more_listview, course_more_is_selected and course_more_is_selected2 through AppResources.id. The positioning code reads course_more_dialog_height and course_more_dialog_margin through AppResources.dimen. The logic is simple. If the display height minus offsetY is greater than the dialog height, the primary button shows below the anchor. Otherwise offsetY moves up by the height plus the margin, and the secondary button shows instead. None of that logic is the problem. The problem is only where the resource IDs come from.

Nearby classes are moving the same way. TopDialog drops AppResources4 for R, and AbsQuestionListFragment drops AppResources2 and imports com.belnevia.szjsxy.R. So the fix here is a mechanical swap of every AppResources reference for the matching R entry, with no change to the logic. I'm not adding a wrapper or keeping AppResources as a forwarding layer. Carrying two resource tables would just continue the mismatch.

The main risk is that one of these names is missing or spelled differently in R, or that an ID in AppResources never matched the real generated value. The build will catch a missing name. A mismatched value would show up as a null findViewById or the wrong dimension. I still need to check this file's imports so that R resolves to the app package and not android.R. I should also check whether AppResources is referenced anywhere else before it can go away. A test should check three things: the dialog inflates, all three views are non-null, and the primary/secondary switch still happens at the same threshold near the bottom of the screen.